The share card for a session names the wrong lap as the best. When the second lap is the fastest, the card reads lap 3. It should use the same lap number as the session's lap list, so that what users share matches what they see in the app.

In ShareImageViewModel the best lap's time, max speed and number are copied into the card's fields. The number goes into lapIndexField as best.idx + 1. That assumes idx starts at zero. The lap list probably numbers laps directly from idx, so idx is probably already 1-based for display, and the extra +1 pushes the card one lap past the list. I'll drop the offset and show best.idx as it is. That beats reworking how idx is assigned, because other screens probably read idx and already show the right number. I should still check that the lap list really shows idx unchanged.

The time and speed fields don't change. I'll add a test to the share test class. It saves a session with laps of 63.5, 61.2 and 62.0, so the second lap is the best. It opens the detail screen, starts TestShareImageActivity, idles the main looper, and asserts that userLapTv reads "2".